The holder class that stores every argument of a text-with-links call, so the call can be re-run on recomposition, declares several of its fields and constructor parameters with unclear type names such as U0.m_2, U0.d_2, a1.i_2 and a1.h_2. Readers cannot tell what each styling argument actually is. The same unclear names are being replaced with the real Compose types across the project. This class should follow suit so its fields and constructor read as ordinary Compose text-styling types, and it keeps compiling with callers that use those types.

RouteMapComposable implements Function2<Composer, Integer, Unit> and stores the full argument list of a text call: font size, line height, weight, style, family, letter spacing, indent, alignment, background color, overflow, soft wrap, the layout callback, selection controller and color, paragraph style, the click handlers and the content lambda. Several of these are typed with unclear names. fontStyle is U0.m_2, fontFamily is U0.d_2, textIndent and paragraphStyle are both a1.i_2, and textAlign is a1.h_2. Other files are already moving to androidx.compose imports, for example Composer, Color, RoundedCornerShape and LocalDensity. So this class has to use the same types, or its constructor stops lining up with whatever builds it.

I am keeping the change to types only. I will import FontWeight, FontFamily, TextIndent and TextAlign and retype each field and the matching constructor parameter together, so declarations and parameters cannot drift apart. Field names stay as they are. fontWeight stays U0.k, because I have no clear mapping for it yet. Renaming fields or reworking the class would go beyond what the other files are doing. The mapping follows the existing names one for one, and that gives a couple of pairings I want to check. fontStyle ends up typed as FontWeight, and paragraphStyle shares TextIndent with textIndent. I should check those against the call sites rather than assume they are right.

Anything that constructs RouteMapComposable or reads these fields probably needs the same import treatment. That is worth a search across the project. A test should confirm the project compiles with the new types. It should also confirm that a constructed instance, when invoked, passes each stored styling value through to the text call unchanged. Indent and alignment need the most care there, since two fields now share TextIndent.